When face-beauty resource loading fails during initialization, the caller is never told. The failure callback does nothing, so the listener waits indefinitely and `initialized` stays false with no log. The listener should receive a failure with the error details so callers can react.

Right now the resource-loading callback in FaceBeautyManager sets FaceBeautyManager.initialized to true and logs only in onSuccess. onFail is empty. If loading throws, initialized stays false, which is correct, but nothing is logged and the outer listener never hears about it. Any UI waiting on initialization stays stuck. The comment above onSuccess even describes this silent behaviour.

I'll keep initialized untouched in onFail so a failed load still leaves it false. I'll add a log line and call listener.onFailure with the surrounding code and String.valueOf(throwable). String.valueOf means a null throwable still gives a message. I'll guard on listener being null because callers may not supply one. I'm reusing the existing onFailure(code, message) contract instead of adding a new callback type. I still need to check that code is in scope and final there. I'll update the comment to match. A test should force the load to fail and assert that onFailure fires once and initialized stays false. It should also check that a null listener doesn't crash.